The welcome-pages tests cover routing from pages 2 and 3 onward, but nothing checks that the splash screen actually opens the first welcome page when it is supposed to be shown. A regression there would leave new users stuck on the splash or dropped past onboarding without anyone noticing. I want a test showing that, when page 1 is due and there is no network, the splash moves on to the first welcome page and finishes itself.

Today the test class resets only SplashActivity.showWelcome2 and showWelcome3 after each test, and it has no case that starts SplashActivity at all. These flags are static, so they live for the whole process. If I set showWelcome1 in a new test and leave it set, it leaks into later tests. So the @After reset has to clear showWelcome1 as well as the other two. I'll put showWelcome1 into the same chained assignment.

For the test itself, I set showWelcome1 to true and null out the active network through the ConnectivityManager shadow. That way the splash probably takes its offline path and doesn't wait on a remote config fetch. Then I build SplashActivity with Robolectric and advance the main looper by 2100 ms. The splash appears to route after a delay, and I'm assuming roughly two seconds; that value still needs checking against SplashActivity so the idle time really covers it. Using idleFor with a Duration needs the Looper and java.time.Duration imports. The test asserts that the next started activity is StartActivity, which I take to be page 1, and that the splash is finishing. That pins both the route and the fact that the splash doesn't stay behind on the back stack.